In the search results adapter, the code that highlights matches of the search query in a question's text and in each answer's text keeps its spannable strings in variables called s1 and s2. These names say nothing about what they hold, so the highlighting logic is harder to read and review than it needs to be, especially with two near-identical blocks side by side. I want these variables to have descriptive names that show which text each one highlights. How the highlighting works and what the user sees must not change.

The binding code builds a SpannableString from the question text and stores it in s1. It adds a ForegroundColorSpan in highlightColor when the body starts with the query. It then loops over each later occurrence of the query with a leading space and colours each one. Finally it passes s1 to questionHolder.bodyView.setText. For each answer the same happens with s2: the answer text is wrapped, spans are added for a match at the start and for each spaced match, and s2 is appended to answersBuilder followed by a newline. The names s1 and s2 come only from the order in which the two spannables appear. A reader has to trace back to the constructor to learn that one holds the question and the other an answer.

I am renaming them to questionSpans and answerSpans. They sit next to bodyText and answerText, which hold the plain strings, so the names need to make clear that these are the styled copies. That is why I use "Spans" and not "Text". I considered pulling the two highlighting blocks into a shared helper, since they are nearly duplicates. That would change structure, not only naming. The blocks also differ slightly: the question block reads from bodyText while wrapping question.getQuestionText(), and the answer block reads from answerText. Folding them together would need more care than a naming cleanup, so I am keeping this change to the names alone.

Both variables are locals. s2 is declared inside the for loop over answers, so every reference is inside the method and nothing outside the file depends on them. I need to rename every use: the constructor call, each setSpan call in the start-of-text check and in the while loop, the setText call for the question, and the append call for the answers. I also need to check that the new names do not clash with any other local or field in scope. The loop counters startIndex and indexOf, queryText, the highlight colour, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the final replace that strips the trailing newline all stay as they are.

Behaviour should be identical, so no new test is needed for the rename. The project should compile cleanly, and any existing check of the highlighted output should pass unchanged. If there is a test around this adapter, it would pin down the spans produced for a query that matches at the start of the text and for one that matches in the middle. That confirms the renamed variables still receive every span and still reach the view and the builder.